The sticker configuration is typed against callback shapes that no longer match how the canvas calls them. Its frame-overlay, custom-scale and custom-anchor hooks still take a StickerContainer/Sticker pair, with a ScaleParams argument for scaling and a Unit result for anchoring. The drawing code now works with sticker frames, a Canvas, BaseStickerView, a scale direction and a nullable StickerAnchor. The anchor hook also needs to report a Boolean. The config should accept callbacks in the shapes callers actually pass, and it should keep restoring itself from a Parcel, including its nested first-add parameter.

StickerConfig declares its three hook properties with Java-style Function2/Function4 types imported from kotlin.jvm.functions. frameOverlayDrawFunction takes StickerContainer and Sticker. customScaleFunction adds a Float and a ScaleParams. customAnchorFunction takes a Boolean and returns Unit. Its hand-written Parcel reader casts readSerializable() results to those same types. The rest of the canvas now has a StickerFrame interface, with currentSticker, paint, path and updateFrame for a BaseStickerView, and it passes around BaseStickerView.ScaleDirection and StickerAnchor. The old signatures therefore don't describe anything the callers can supply.

I'll retype the properties as Kotlin function types. The overlay hook becomes (StickerFrame, Canvas) -> Unit, so it can draw with the frame's paint and path. The scale hook becomes (BaseStickerView, Float, Float, ScaleDirection) -> Unit. The anchor hook becomes (BaseStickerView, StickerAnchor?) -> Boolean, so the callback can tell the caller whether it handled the anchor. Using native function types instead of Function2/Function4 keeps the declarations readable. The casts in createFromParcel must use exactly the same types; otherwise the constructor call won't compile. I'll drop the kotlin.jvm.functions imports and import Canvas and StickerFrame.

The nested StickerFirstAddParam is read through StickerFirstAddParam.CREATOR. StickerData is moving its SelectedProduct read to parcelableCreator<T>(), which probably means those classes are @Parcelize without a hand-declared CREATOR. So I'll read addParam the same way and keep its presence-flag check. The field order stays the same: presence ints, then the three serializable hooks, then scaleSpeed, addParam and isCanAdjustBackground. writeToParcel must still match, and I should look at it to confirm. One risk is that readSerializable only returns a hook if the writer managed to serialize the lambda. A non-serializable lambda fails on write, so I need to check how the writer handles these fields.

Every place that constructs StickerConfig with these hooks, and every place that invokes them, has to move to the new argument lists. The anchor call sites must now use the Boolean result. A test should round-trip a StickerConfig through a Parcel, with and without addParam, with scaleSpeed set and null, and with null hooks. It should then assert that the restored config equals the original.